The alternative billing dialog code is hard to read and review because its key types and members have unclear names. The activity is typed as `cy`, billing results are `fxa` with fields `a` and `c`, the billing client is `fvn`, and the blocking config read goes through `bvnp`/`bvnq` with a method `e()`. I want the controller and the classes around it to use descriptive names for the activity, the billing result and its response code and debug message, the billing client, and the blocking observer. Nothing about what the dialog flow does, logs or dispatches should change.

Today `AlternativeBillingDialogController` keeps the activity as a volatile `cy`. `describeResult` takes an `fxa` and builds "responseCode=" plus `a`, then ": " plus `c`. `handleDialogResult` switches on `result.a`. Code 0 runs the success command when bit 8 is set, and code 1 runs the cancel command when bit 2 is set. Any other code builds an error message from `a` and `c`, captures it at ERROR level, reads a flag, logs a disclosure mapped through `BillingResponseMapper.mapResultCode`, and runs errorCommand when bit 4 is set. When no config snapshot is cached, the flag lookup blocks on the first value seen by a `bvnq` observer through `e()`. All of this works. The trouble is that none of these names tell a reader what they hold, so every change to this flow starts with working out what `a` and `c` mean.

The fix is to rename in place. `cy` becomes `FragmentActivity`, which fits how it is used: `getSupportFragmentManager`, `isDestroyed` and `isFinishing` are all called on it nearby. `fxa` becomes `BillingResult`, with `responseCode` and `debugMessage`. `fvn` becomes `AbstractBillingClient`, with `launchAlternativeBilling`, `endConnection` and `getConnectionState`. `bvnp` and `bvnq` become `BlockingObserver` and `FirstValueObserver`, with `blockingGet`. I could instead add comments, or wrap the old types in adapters. Comments drift out of date, and adapters add a layer that every caller would still have to see through. Renaming the types themselves makes every consumer read the same way. I am leaving `bvkf`, `bvlt` and `ErrorReporter6` alone for now, because their role here is less clear.

The renames must keep meaning exactly. `a` is the response code and `c` is the debug message. If I swap them, the code compiles but the mapped disclosure codes and log text quietly change. So I check that the new field names match their old positions everywhere they are read. That includes the string builders, the switch, the `mapResultCode` call and `describeResult`. The flag check (`valueCase == 1`, then unboxing `Boolean`) and the presentBits masks stay as they are.

This spreads beyond the controller. `AlternativeBillingDialogHandler.onClientReady` receives the client, calls what becomes `launchAlternativeBilling` on it, and reads the result's fields. `AlternativeBillingManager` holds the activity, the client, the purchase listeners (`fxh` becomes `PurchaseListener`) and the state listener (`fwj` becomes `BillingClientStateListener`). `PaymentResultCallback` reads `controller.activity` and also uses the blocking observer. The `androidx.fragment.app.FragmentActivity` import has to be added in each of these files. Anything else that constructs the controller or manager with an activity probably needs its parameter type updated too, and I still need to check that.

Tests should fix the behaviour in place so the rename can be shown to change nothing. `describeResult` with code 6 and message "x" must give "responseCode=6: x". In `handleDialogResult`, codes 0 and 1 must run only their commands. A code such as 6 must capture at ERROR level with the message "Alternative billing dialog returned error: 6, debug message is: x". It must also log a disclosure using the mapped code and run errorCommand when bit 4 is set. In the handler, a non-zero launch result must produce the "Can not display…" message and go down the same error path.